In the inventory panel, long item names are truncated too late. They run into the count column on the right, so names and counts overlap and become hard to read. Long names should be cut off with "..." early enough that the full count always stays visible.

Right now each entry's name budget is width minus COUNT_COLUMN_WIDTH. If the name is wider than that, it is cut to maxNameWidth minus 3 and "..." is appended. The budget ignores the space to the left of the name, though: the item icon is rendered at x + 5, and the name probably begins about 24px further in. A name that fits the budget can therefore still spill into the count column by roughly that offset. I want to subtract that 24px from the budget as well and update the comment so it names both reservations.

I could move the name's x position instead, but that would shift the layout rather than fix the budget. I should check that the text's draw x is really 24px from the row start. If not, the constant belongs in a shared value. A test should render an entry whose name is just wider than the new budget and assert that the "..." text ends before the count column starts.